The data-binding implementation classes use opaque single-letter method names, Y(), W(), q0() and p(), for their lifecycle overrides. That makes them hard to read and to check against the binding base class. Give these overrides their standard, descriptive names everywhere, with behaviour unchanged.

Today the camera template binding's constructor calls Y() to mark a full rebind and request it. Y() sets mDirtyFlags to 0x1 under the lock and calls q0(). W() reports whether flags are pending, and p() only clears the flags because there is nothing to bind. Their behaviour matches invalidate-all, has-pending-bindings, request-rebind and execute-bindings. So I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies, flag values and locking stay as they are.

Because these are overrides, the base binding class, or whatever declares the abstract methods, probably needs the same names. Otherwise @Override fails to compile. So every sibling binding has to move together, including the super.q0() calls in the variable setters and comments that mention p(). A test should check that a freshly constructed binding reports pending bindings and reports none after a bind pass.